The fieldbus startup-mode image lookups in IPNOZImages take a module type, but the image really depends on the monitoring/startup mode of the block. Callers are forced to pass a ModuleType they do not have. The lookups should be keyed by the monitoring mode instead.

Today the interface declares getPrintImageFBStartupMode and getImageFBStartupMode with a ModuleType parameter. That is the only reason the interface imports com.dravera.ie.mpnoz.blocks.model.types.ModuleType, as its own comment says. The startup-test lookups take a plain boolean configurable, and the comment notes that they are requested separately from the mode lookups. So I can change the mode signatures without touching the test ones. The startup-mode picture should follow the block's monitor mode, so I switch both parameters to com.dravera.ie.mpnoz.blocks.MonitorMode and swap the import. A boolean like the test methods use would not fit, because a mode probably has more than two values.

I keep the parameter name moduleType so the edit stays small, though the name is now misleading. The comment's mention of ModuleType also goes stale and should be updated. Every implementation of IPNOZImages needs new method bodies that map MonitorMode values to paths. Every call site needs to pass the block's MonitorMode. A test should check that each MonitorMode value resolves to the expected print and screen image.